Only the home-tab tests close the main activity they start. The start-chain, more-tab and compositions tests leave theirs running after each test. Those activities' tabs keep watching the shared data base, which outlives the test, and poll the next test's generations on its server. Tests can then interfere with one another. Every test that opens the app should end what it opened.

Right now HomeHarness keeps the one ActivityController it builds in a private field, and closeHome pauses, stops and destroys it after each HomeTabTest. StartChainTest, MoreTabTest and CompositionsHarness each call Robolectric.buildActivity(...).setup().get() directly and drop the controller. Nothing can end those activities, and Robolectric leaves them alive. I could copy the home pattern into each harness, but that spreads the same field and teardown across several places. So I'm putting it in HostWindows, which every test already imports for its view helpers. A generic launch builds and sets up any Activity type from an intent, records the controller in a list and returns the activity. closeLaunched pauses, stops and destroys every recorded controller, then clears the list so the next test starts empty. A list, not a single slot, covers a test that launches more than once.

HomeHarness then drops its own field and closeHome. HomeTabTest's tearDown calls closeLaunched instead. StartChainTest and CompositionsTabTest get an @After for it, and MoreTabTest adds it to its existing tearDown. The other launchers switch to launch. What the tests should pin down is that nothing started in one test is still polling during the next.